The subscription calls in VodContentFolderListViewModel, and in many other view models, views and handlers, pass placeholder callbacks such as ji.a_2.c and ji.a_2.d. It is unclear from those names what they are: a no-op completion action, a no-op subscription consumer, or something else. A reader has to go look up the holder class every time. These call sites should instead refer plainly to RxJava's standard no-op and missing-error callbacks. Behaviour must stay exactly as it is today.

In this view model the folder fetch and the pagination chains end in J(onNext, onError, onComplete, onSubscribe). The last two arguments are ji.a_2.c and ji.a_2.d. The load-more path calls o(...) with ji.a_2.d first, ErrorConsumer in the error slot and ji.a_2.c twice after it. From how they are used, c is probably a do-nothing Action and d a do-nothing Consumer. In other classes ji.a_2.e sits in the onError slot, so it is probably the missing-error handler. The names carry no meaning, so each call site reads as if something special happens there, when it is only the default.

RxJava already exposes these defaults in io.reactivex.internal.functions.Functions. I will use EMPTY_ACTION for c, emptyConsumer() for d and ON_ERROR_MISSING for e, written fully qualified in each call. I prefer this to inventing local constants or renaming fields in ji.a_2. It keeps the meaning at the call site and adds no new indirection. The same swap has to go into every file that uses these fields. In this file that means all four chains, including the o(...) chain, where the empty consumer goes in the first slot. PlayerEventHandler still reads ji.a_2.d into a local emptyConsumer, so ji.a_2 stays in place for now. Whether it is used anywhere else still needs a look before anyone removes it.

The main risk is that a ji.a_2 field is not a true no-op. Before swapping, I need to confirm that c, d and e behave like their Functions counterparts, especially that e reports errors the same way ON_ERROR_MISSING does. A test should confirm nothing changes. Errors from fetchFolder and from the load-more fetch must still reach CallbackDispatcher and ErrorConsumer. Each subscription must still be added to the view model's disposables and released when they are cleared.